The profile edit fragment no longer fits the rest of the app. The birth picker is opened through a show variant that the date dialog should not be called with, and the user is loaded from a repository rather than through the `api` object the other edit screens use. Its field handlers (birth, home city, industry, gender dialog and gender choice) are private, so nothing else in the package, including tests, can call them. I want the fragment to use the same dialog and API entry points as the other screens, with these handlers callable within the package.

Today `showBirthPicker` builds a `DatePickerDialog` from the text in `et_birth`, registers `this::updateBirth` and calls `show2(getActivity())`. In `onResume` the phone number comes from `Prefs` under `PrefKey.PHONE`, and the `Observable<User>` comes from `userRepository.findUser(phone)`. Results are observed on the main thread, and errors are only printed. The handlers `updateBirth`, `updateHomeCity`, `updateIndustry`, `showGenderDialog` and `onGenderSelected` are all private.

The related screens are changing in the same direction. `ProjectEditActivity` reaches the backend through `api`, `ExhibitionListActivity` is moving from `RawDataImporter.queryById` to `findById`, and their picker listeners and helpers are becoming package-private. So I switch the birth picker to `show(getActivity())` and load the user with `api.findUser(phone)`. I still need to check that the fragment has an `api` reference that exposes `findUser`, and that `show` takes the same activity argument. I keep the scheduling and the print-only error handling as they are.

For the handlers I drop `private` instead of making them public. Package-private is enough for same-package callers and tests, and it keeps them out of the fragment's public surface. It also matches what the other screens are doing. The method references still resolve as before. `showGenderDialog` can probably be package-private too, though nothing outside the fragment may need it yet.

A test should check the behaviour each handler's comment describes. `updateBirth(1990, 5, 3)` writes the unpadded "1990年5月3日" both to `user.birth` and to `et_birth`. `updateHomeCity` stores `newCity.code` on the user and shows `newCity.name`. `updateIndustry` stores the industry id and shows its name. `onGenderSelected` stores `which` itself as `user.gender` and shows `genders[which]`. The test should also confirm that `onResume` queries with the saved phone through `api`, and that the date picker still opens from the current field text.